Lesson data and schedule data for the home-screen widgets currently share one stored slot. Whichever of updateLesson or updateSchedule runs last wins, so the lessons widgets or the schedules card go blank or show stale content. forceUpdateAllWidgets also does not refresh any widget, despite its name. Stopping the module can leave the auto-update executor's pending or in-progress work running. I want lessons and schedules stored independently so neither update wipes the other. forceUpdateAllWidgets should really redraw every widget, and the periodic checker should stop cleanly when the module goes away.

Right now updateSchedule writes its JSON under SCHEDULE_DATA_KEY ("widget_LessonSchedule"), the same key saveDataAndNotify uses for lessons. readSchedulesFromSharedPreferences reads that key too and only survives lesson data because getJSONArray("schedules") throws and the catch returns an empty list. So an updateLesson after updateSchedule empties the schedules card, and the reverse feeds schedule JSON to the lesson readers. I'll give schedules their own key, "widget_Schedules", and point the schedules reader at it. That keeps both payloads intact, and the lesson hash logic stays on the lesson key. I'll still need to check that other readers of "widget_LessonSchedule" handle odd JSON without crashing. LessonsTableWidgetProvider, for example, should tolerate unparsable JSON and a non-numeric weekNumber, because a device upgraded from the old layout may have schedule JSON stuck in the lesson key.

forceUpdateAllWidgets only calls initializeDataHash, which runs WidgetUpdater.prepare and records the hash but never redraws anything. I'll add WidgetUpdater.updateAll inside initializeDataHash instead of only in the Function. That makes every path that initialises the hash also bring the widgets in line with stored data. The comment on forceUpdateAllWidgets then needs to say it updates every widget.

stopAutoUpdateScheduler uses shutdown, which lets a delayed first run still fire and lets a check in progress finish. shutdownNow drops queued tasks and interrupts a running check, and nulling the field still allows a later restart. I'll hook this into OnDestroy so the executor doesn't outlive the module.

Tests should pin three things. First, updateSchedule stores under "widget_Schedules", and a following updateLesson leaves the schedules card showing its entry. Second, forceUpdateAllWidgets redraws a placed lessons card from stored data and still arms the minute-aligned alarm. Third, lesson JSON stored under the schedules key yields the empty schedules layout. The test helpers will need an optional key parameter for storing and reading.